The raw-socket HTTP poster that sends XML with Basic credentials depends on sun.misc.BASE64Encoder. That internal JDK class is gone from modern Java, so this code no longer builds on current JDKs. It needs to build on current Java and still send the same Authorization header.

XML_RFC builds an HTTP/1.0 request by hand in a buffer. For the Authorization line it makes a sun.misc.BASE64Encoder and encodes strName+":"+strPass, using the platform-default getBytes(). The class is imported at the top and also named fully qualified at the point of use, so both places have to go. java.util.Base64 is the standard replacement, and other code that sends credentials probably uses it as well. I'll use getEncoder().encodeToString, not the MIME encoder. One difference matters here: the old encoder inserted line breaks in long output, and a line break would split this raw header. The basic encoder never wraps, so long user/password pairs now stay on one header line.

I'll keep the default-charset getBytes() to avoid changing behaviour beyond the encoder swap. A test should check that a known name and password produce the expected single-line Basic value in the request header.